The remedy comparison screen test checks that two remedies load side by side and that more can be added, but it never checks the screen's find-in-text feature or its read-aloud control. Both could break without any test failing. In the add-remedies dialog, the test also taps the checkbox inside a row instead of the row itself, which is not what a user does. It still prints a leftover debug line. I want the test to cover searching the compared text and reading it aloud, to pick remedies the way a user would, and to produce no stray output.

Right now the test launches RemedyCompare and asserts that the page contains both remedy names and their sample texts ("Sample fear text", "Sample restless text"). It then opens the add dialog and clicks the view with android.R.id.checkbox inside the third row. It expects "Remedies (5)" as the dialog title and three entries in listv_optional_frag afterwards. Between those steps it prints "FAV ..." with the favorites and list counts. That is debug residue and should go.

The screen has two features the test never touches. One is the find bar, opened through imgv_find_remedy, with edt_search_in_remedy as input and txt_total_matches_remedy for the result. The other is the speaker button, imgv_volume_on_remedy. To drive the search like a keyboard would, I set the text to "sample" and fire onEditorAction with IME_ACTION_SEARCH. Calling an internal search method would skip the editor-action wiring that is actually at risk. After settling, I assert the exact label " 1 of 4 Matches", leading space included. That pins down both the count and the format for this fixture.

For read-aloud, I click the speaker and then take the last TextToSpeech instance through Shadow.extract into a ShadowTextToSpeech. I assert that it has not been shut down and that the last spoken text contains "Sample restless text". The shutdown check matters because an engine torn down right after speaking would still record text but would not really work. Matching with contains, and not equals, keeps the test loose about exactly how the page text is put together before speaking.

In the dialog I click the row itself through getChildAt(2).performClick(). This probably goes through the list's item handling, which is how a user selects an entry, so the three-item assertion stays meaningful. The CheckBox import is then unused and can go, while EditText, EditorInfo, Shadow and ShadowTextToSpeech are needed. The adapter and item classes elsewhere are moving to FastAdapter and StringHolder types. This test does not refer to them directly, but it is worth confirming that the dialog rows still respond to a row click after that move.